The view binding classes look up child views through a helper method called only `a`, which tells a reader nothing about what it does. The lookups should go through a clearly named call, so the binding code reads plainly and is easier to maintain. Behavior must stay the same.

In ItemSectionHeaderBinding the bind path fetches dealHeaderTextView and topItemPadding through `ViewBindings.a(rootView, id)`. When either comes back null, the code breaks out of the `missingId` block, which reports the id stored last. The single-letter name hides the purpose of the call. Every other binding class goes through the same helper, so I am renaming the call in all of them at once, not in one file only. `findChildViewById` says what the call does, and it works like a plain rename. I leave the casts, the null checks and the `missingId` flow as they are. The resource ids also stay the same; the comment about `top_item_padding` and the field name still matters, since the id has to match the layout.

Some callers in other bindings, for example ListItemMerchantOrderDetailsSectionHeaderBinding and FragmentInsightsOnboardingBinding, assign the result without a cast. So `findChildViewById` probably needs to be generic over the view type. I need to check that the `ViewBindings` class really declares it that way. Once the helper is renamed, any call that still uses `a` will fail to compile, so a build that succeeds shows nothing was missed. A test should bind each layout and check two things: every child view is found, and a missing id still ends up in the same missing-id failure path.